Several Firebase listeners in the app's view models and fragments use throwaway locals with meaningless names such as `temp`, `temp2` and `appsGridItemModel1`, often only to hand a value straight to a list or field. This makes the data-loading code harder to read and review. The code should read cleanly, and its behaviour should stay exactly the same.

In StoreViewModel, the child loop reads each `appSnapshot` into `appsGridItemModel1` and then adds it to `appsGridItemModelArrayList`. That local adds nothing, so I'll pass `appSnapshot.getValue(AppsGridItemModel.class)` straight to `add`. In `setNoData()` the placeholder is still built step by step with a title and an image, so a variable is needed there. I only rename it to `appsGridItemModel`, because the "1" suffix suggests a second instance that does not exist. I considered inlining the placeholder too, but the setters return nothing, so chaining them isn't possible.

The same cleanup applies elsewhere. HomeViewModel gets `noDataItem` and `noDataList`. ProfileViewModel gets `newUserMarker`, and the profile balance is assigned directly from the snapshot. Nothing here should change behaviour. The placeholder strings and the empty-category branch stay as they are, and null values from `getValue` are still added as before. The existing tests on list contents and placeholder items should pass without any change, and any new test should only confirm that output is the same before and after.